In our grouped paging lists, each run of rows starts with a group header row, but that header scrolls off the top with the rest of the list. Once you scroll into a long group, nothing on screen says which group the rows belong to. Screens built on this base class should be able to show that group's header pinned over the top of the list, updated to the group of the first visible row. The header should disappear when the top of the list isn't a data row. Screens that don't ask for this should behave exactly as they do now.

Today GroupedPagingListFragment builds its view entirely through RecyclerFragment.onCreateView. It sets its empty and load-more predicates in onViewCreated and exposes getGroup(position) to find the group that owns a data row. Group headers are only rows in the adapter, so they leave the screen with everything else. There is no overlay and no scroll listener, so nothing can show the current group once its header row is gone.

The opt-in already exists in the UI library: StickyHeaderProvider, which lets a screen create a header view and bind it for a position. That means I don't need a new hook or flag on this base class. A subclass that implements StickyHeaderProvider gets the pinned header, and every other subclass goes down the unchanged path. Checking `this instanceof StickyHeaderProvider` in onCreateView keeps the old view tree for those screens, because I return super's view untouched.

For a provider, I wrap super's view in a FrameLayout. The list goes in at MATCH_PARENT both ways, and the provider's createStickyHeaderView result goes on top at MATCH_PARENT width and WRAP_CONTENT height, starting GONE. I keep that view in a stickyHeader field so onViewCreated can tell whether to wire anything up. Another option is an ItemDecoration that draws the header in onDrawOver, but that gives a drawn bitmap instead of a real view the provider binds normally. A FrameLayout overlay is simpler and reuses the provider's own binding.

In onViewCreated, if stickyHeader is non-null, I find the RecyclerView by R.id.bratavik_ui_recycler_view and add an OnScrollListener that recomputes the header on every onScrolled. The whole view is now the frame, so I should check that findViewById still reaches the recycler inside the wrapped list. It should, since it's a descendant. The update only works with a LinearLayoutManager, because it needs findFirstVisibleItemPosition. For any other layout manager it returns and leaves the header as it is.

The first visible position is an adapter position in concatAdapter, which can carry its own header rows. So I subtract concatAdapter.getHeaderCount() to get a data index. The header shows only when that index is at least 0, less than adapter.getDataCount(), and getGroup returns non-null. In every other case it is GONE. That covers the list being scrolled to its top header, findFirstVisibleItemPosition returning NO_POSITION on an empty list, and a footer or loading row at the top. When it is visible I call bindStickyHeaderView with the data position and let the provider decide what to show. One gap: onScrolled probably also fires after layout changes, but a reload that doesn't scroll might leave a stale binding until the next scroll. That is worth a look.

For tests, a subclass without StickyHeaderProvider should get the same root view as before. A provider subclass should get a frame whose header starts hidden, becomes visible and is bound to the right data index after scrolling into a group, and hides again when scrolled back over the concat adapter's header rows. Binding should use the offset position, not the raw adapter position.